The tafsir view models are hard to read because their local variables have vague or misleading names. In SureTefsirViewModel's getTefsirData, one cursor is called cursor and the other cursor2. Its column indexes are called nameIx and quoteIx even though they point at ayet_no and baslik. The output list is veriler2, and there is no first one. The same kinds of names appear in the sibling Kuran and Tefsir view models. I'd like these names to say what they hold, so the nested database loops are easy to follow. Behaviour should stay exactly the same.

getTefsirData opens the "Ayarlar" database and queries tefsirler for ayet_no and baslik, filtered by sureNo. For each row it runs a second query against mealler, filtered by authorNo, that ayet_no, and sureNo. It keeps the last meal baslik it finds, or null if there is none. It then builds the subtitle as the verse number plus ".Ayet" and adds a TefsirData to datalar. A second loop rewrites each entry into a list with the title blanked and the meal moved into the description. That list goes to liveData.

The trouble is only in the names. The outer cursor is cursor2 and the inner one is plain cursor, which is the reverse of their nesting. nameIx and quoteIx look left over from some quote/name example and say nothing about ayet_no and baslik. quoteAyetIx actually indexes the meal's baslik. veriler2 has no veriler beside it. When cursor and cursor2 are both open inside the loop, it is easy to read a column from the wrong one.

I'll name the cursors after their tables: tefsirCursor for the outer one and mealCursor for the inner one. That matches names already used in TefsirViewModel, and in KuranTefsirViewModel once its cursor1 is renamed. The indexes become ayetNoIx, baslikIx and mealBaslikIx, and veriler2 becomes veriler. I'm keeping the short Ix suffix instead of switching to Index. That keeps the change local to this file, and I don't want to mix a naming convention sweep into it. I'm also not restructuring the code. Things like merging the per-verse queries into a join, or closing cursors in a finally block, would change behaviour or failure modes. They belong in separate work.

The same cleanup goes into the sibling view models. KuranTefsirViewModel moves from snake_case to camelCase and drops cursor1. KuranMealViewModel's mealRaw becomes mealCursor. TefsirViewModel's constructor and getTefsirData parameters become ayetNo, sureNo and authorNo, and whereList2 becomes mealWhereList. That constructor parameter rename needs care. The fields have the same names, so every assignment must keep its this. prefix, or a parameter would end up assigned to itself. In this file, veriler must not collide with another local. datalar stays the same, and the new name veriler is used both where the list is filled and in the setValue call.

The edge cases have to come out the same as before. If no meal row matches, baslikMeal stays null. If several match, the last one wins. The verse subtitle keeps its ".Ayet" form, because the fragment groups headers by it. Any exception is still printed and liveData is left without a value. A useful test would use a small database with one sure holding two verses. One verse should have a meal row and the other none. The test then checks that liveData holds entries in the same order, each with an empty title, the "N.Ayet" subtitle, and the expected description. Running it before and after the rename should give the same result.